The cache check in getAuthenticationHandlerUrl, which decides when to refetch the SSO authentication URL, uses a nested ternary across three lines that is hard to read and easy to get wrong. I want the same behavior expressed as one clear, null-safe equality test, so the caching rule is obvious at a glance.

Today the synchronized method refetches the handler URL from getUserAuthenticatorConsumer() in two cases: when the cached authenticationHandlerUrl is null or empty, or when the requested applicationSystemCode differs from the cached authenticationHandlerUrlCode. The difference test is a ternary: if the argument is null, the codes differ when the cached code is non-null; otherwise they differ when equals returns false. That is exactly the negation of java.util.Objects.equals, which treats two nulls as equal and never throws on a null argument. Replacing the ternary with that call keeps the semantics and shortens the condition to one line. I use the fully qualified name rather than adding an import, so the change stays inside this method.

Nothing else needs to change. A test should check four things. Repeated calls with the same code, including null twice, hit the consumer only once. Switching between null and a non-null code triggers a refetch. Switching between two different codes triggers a refetch. An empty cached URL is always refetched.